Several identifiers in the codebase carry misspellings. In BMUtil the public helper is named getPacageName, and locals are called apkPakageinfo. Similar slips appear elsewhere: adatper, manageJosn, saveFistrLoadedList, commmentContent. They make the code harder to search and read, and callers have to type the typo. Spell these names correctly everywhere without changing any behaviour.

BMUtil has two checkAppInstalled overloads. The one taking a File parses the archive with getPackageArchiveInfo and, when that result is non-null, looks up its packageName among installed packages. The one taking a String calls getPackageInfo directly and turns NameNotFoundException into false. Both store the PackageInfo in a local named apkPakageinfo. I'll rename it to apkPackageInfo and leave the logic alone. The public static getPacageName(Context), which returns context.getApplicationInfo().packageName, becomes getPackageName.

I'm renaming the public method outright rather than adding a correctly spelled method and deprecating the old one. The method is internal to the app, so a deprecation step only adds clutter. That means every caller has to move in the same change. AppsUtil passes it to getIdentifier for the loading_ and icon_ drawables, and I need to search the project for any other callers. The same goes for LoginUtil.manageJosn, CommentReplyService.saveFistrLoadedList and the private getParerQuestionReplyList.

One thing needs care. In CommentReplyDetailActivity the Log.d message text contains the old field name, so the log output changes slightly. Nothing else should change. A test only needs to confirm the project compiles and that getPackageName still returns the application's package name.